Paying an unpaid points-only order from its detail screen does not work when the order number is a server-issued number rather than the order's id. Confirming payment should complete the order, moving it to the paid state, whether it is opened from the points order detail or from a points row in my orders. Users currently cannot finish these orders.

Today, when the pay button is tapped on a points-only order (orderType 1), PointOrderDetailActivity confirms through a TTDialog and then calls presenter.finishOrder(Long.parseLong(orderDetail.orderNo)). MyMallOrderDetailActivity does the same with finishPointOrder. The code assumes the order number is all digits and equals the id, but the server numbers orders itself. A number such as "1700800000000" followed by the id still parses, yet it names no order the finish call can find, so the state never changes. A non-numeric number would throw before the call is made. Both screens already hold the order's id in orderId, so I pass that instead and correct the comment. The path for other order types, online payment using payPrice, stays as it is.

For tests I want one per screen. Each makes an unpaid points order and sets orderType to 1, price to 0.0 and an orderNo that differs from the id. It opens the detail screen, with type 2 and the id as data for the my-orders screen. It waits for the pay button to show, taps it, confirms the dialog, and waits until the stored order's state becomes 2.